The Plan 7 progress count can drift away from the days actually saved as done. After boxes are checked and unchecked, a day can stay counted after it is cleared, or stay uncounted after it is set. The wanted outcome is that each refresh of the counters matches the stored day keys exactly, so the progress shown is always right.

Today clearUncheckedDays only sets a dayDoneNN counter to 0 when its "Plan7dia" key reads false. It never raises one. markCheckedDays only sets a counter to 1 when its key reads true and never lowers one. Each pass is right only if the counters already matched prefs before it ran, which is probably an assumption about what onCreateView loaded. If a counter falls out of step, one pass cannot fix it. A day that was cleared keeps counting until the other pass runs, and the same holds the other way. The stored keys should be the source of truth, not the leftover counter state.

The fix is to reset all 28 counters at the start of each pass: to 1 before clearUncheckedDays and to 0 before markCheckedDays. That way each pass rebuilds every counter from prefs on its own. I am keeping the per-day checks as they are instead of rewriting them as loops. That keeps the change small and matches how Plan5, Plan4 and Plan8 get the same fix. A test should set a mix of keys, run either pass from stale counters, and check that every counter and the total equal the keys.